On the supervision list screen, paging can leave the list wrong. If a page request is still in flight when the user moves to another page or reloads, its late response or error is applied anyway. That can overwrite or append the wrong rows, or trigger the error and offline fallback for a page nobody is viewing. Only responses for the page currently shown should change the screen. A missing response body should also not crash the list.

Today `getSupervisionList` is called with `"?sort[]=created_at,desc&page=" + page`. In `success`, the callback only checks `!isFinishing()` before hiding the progress bar and offline view, clearing `isLoadingData`, and going on to cache and show the results. `failure` has no such guard at all. Since `page` is a field that changes as the user pages, a slow callback for an earlier page can run after `page` has moved on. It then writes that stale page into the views and the cache, or, on failure, runs the cached-page fallback or the 401 expired-session handling for a request that no longer matters. I capture the page at request time in a final local, `requestPage`. Each callback compares it with the current `page` and drops the result if they differ. This is simpler than cancelling Retrofit calls, which this callback-style API probably doesn't offer easily.

Separately, the branch that reads `results.getData()` can get a null `results`. I fall back to an empty `ArrayList` there so the placeholder handling still runs instead of throwing. A test should deliver a response for page N after `page` has changed to N+1 and check that views, cache and list stay untouched. It should also check that a null `results` yields an empty page, not a crash.